Responding to an owner appointment fails when the request has no proposed date or time. A null `newDate` or `newTime` is routine, for example when simply accepting or declining, yet decoding a payload with `null` in those fields breaks. Encoding breaks too when defaults are written out. Both fields should round-trip as null so that respond requests work with or without a rescheduled slot.

In the serializer for ApiV1OwnerAppointmentsRespondPostRequest, elements 2 (`newDate`) and 3 (`newTime`) are decoded with `decodeSerializableElement` using the plain `StringSerializer.INSTANCE`. That serializer does not accept null. An incoming JSON `null` for either field therefore probably throws instead of yielding a null String. The encoder has the same problem in reverse. The guard writes element 2 or 3 whenever `shouldEncodeElementDefault` is true or the value is non-null. That means a null value still reaches `encodeSerializableElement` when defaults are requested, and the non-null serializer can't handle it. The fields are clearly optional, and the comment says null values are meant to be left out, so the serializer calls don't match the intended nullability.

I could wrap the serializer in a nullable variant. The smaller fix is to use `decodeNullableSerializableElement` and `encodeNullableSerializableElement` at these four call sites, with the same descriptor indices and `seen` bits (4 and 8). The other elements and the presence guards stay as they are. A test should decode a body with explicit nulls for both fields and get nulls back. It should also decode a body with real date and time strings unchanged, and encode an instance with null fields under an encoder that writes defaults without error.